When a bill upload fails, the upload and change-snap buttons stay disabled, and on a network error they also stay greyed. The user is stuck and cannot retry without leaving the screen. After any failed upload, the buttons should look and work as before so the user can try again.

Before the upload starts, `uploadBill` and `changesnap` are greyed with `grey4`, and their click listeners are set to null so a second tap cannot start a second upload. `onNetworkError` is empty, so a network failure leaves both buttons grey and dead. The failure path that runs on the UI thread sets the backgrounds back to `grey3` but never reattaches the listeners. The buttons look enabled but do nothing, even though the comment says onException restores both.

I'll have `onNetworkError` call `onException(null)` so every failure goes through one recovery path. The same pattern is going into the other fragments. In that UI-thread runnable I'll reattach `AddBill.this` as the listener on `uploadBill`, `changesnap` and `uploadbilltext`. The text view's listener is probably cleared at the start too, which still needs a check. I also need to confirm that `onException` handles a null message without failing. A test should cover both a network error and an exception, and check that the buttons become tappable again while taps during an upload still do nothing.